The translator initialization service registers its IAS mappings (instance name, instance root, LWI root, HTTP root, and the HTTP and LWI runtime profiles) under hand-typed string keys. The common IAS translator code already defines these same keys, so the two copies can drift apart without anyone noticing. A typo or rename on one side would leave a key unresolved at runtime. This service should register its mappings under the shared key definitions, so both sides always agree. The mapped values and the startup behaviour should stay exactly as they are now.

Right now initTranslator in TranslatorInitializationService calls xlate.addMapping six times, each with a literal key: "INSTANCE_NAME", "INSTANCE_ROOT", "LWI_ROOT", "HTTP_ROOT", "HTTP_RUNTIME_PROFILE" and "LWI_RUNTIME_PROFILE". The values other than the HTTP profile come from iasInfo. The three roots go through Utils.ensureDoesNotEndWithSlash. The HTTP profile always comes from IasUtils.getDefaultHttpRuntimeProfile. The LWI profile falls back to IasUtils.getDefaultLwiRuntimeProfile, with a severe log, when iasInfo.getRuntimeUserProfile returns null. None of that logic is at fault. The weak spot is the keys themselves, which are duplicated strings and not references to the definitions in the common package.

The fix is to import IasTranslator from com.ibm.systemi.lwi.hc.common and use its key constants: INSTANCE_NAME_KEY, INSTANCE_ROOT_KEY, LWI_ROOT_KEY, HTTP_ROOT_KEY, HTTP_RUNTIME_PROFILE_KEY and LWI_RUNTIME_PROFILE_KEY. I could instead declare private constants inside this service. That would only move the duplication into this class, and it would still not tie the keys to whatever reads them through IasTranslator. Reusing the shared constants makes a future rename a compile-time concern and not a silent runtime mismatch.

The main risk is that a shared constant's value differs from the literal it replaces. That would quietly change the key a mapping lives under, and the templates or readers that look up "INSTANCE_ROOT" and the others would then break. I still need to check that each constant in IasTranslator holds exactly the same string as today's literal. If one does not, I need to decide which side is correct before switching. The slash stripping, the fixed HTTP profile and the null fallback for the LWI profile all stay untouched, and so do the entering and exiting log calls. No other files should need edits, as long as the constants are already public in IasTranslator.

A test should drive initTranslator with a stub iasInfo, for example with roots that end in a slash and a null runtime user profile. It should then assert that each of the six mappings sits under the IasTranslator constant with the expected value: the roots without trailing slashes, the HTTP profile equal to the default, and the LWI profile equal to its default. It is also worth asserting that each constant still equals the old literal, so any drift in the shared definitions shows up right away.